Each OkHttp request the app makes should carry a per-call record that the timing listener can fill in. Today that record has no place for the call's phase timings or body byte counts. Without them, callers and tests cannot read how long DNS, connect, TLS, send, first byte and the whole call took, or how many bytes went each way.

NetworkHosts today only reports a client name through d() and a flag through e(). The new RequestTag hands out a NetworkHosts as each request's requestInfo, and the timing listener is meant to write the phases of the call into it. The planned test reads requestCreateTime, callStartTime, totalTime and connectTime from that object, so those fields have to exist. I am adding plain mutable Long properties for every phase the listener can measure: create, call start, dns, connect, ssl, send, request sent, response headers, ttfb, receive, response end and total. I am also adding the two byte counts. I could have used a separate metrics class, but the tag already exposes a NetworkHosts, and the fields belong on that record.

Every field starts at -1L, meaning not measured yet. That lets a reader tell apart a phase that never happened, such as connect on a reused connection or ssl over plain HTTP, from one that took zero ms. That is why the test checks connectTime >= 0 and not > 0. The listener still needs a look, to make sure it writes durations in milliseconds and leaves unmeasured phases at -1. The test should pin that requestCreateTime is set once the call is created, and that callStartTime and totalTime are filled after execute().